When the serial line sends stray bytes after a reply, the next client's command on the stand-alone COM server can return almost at once, before the M-Lan device has answered. Clients then miss replies whenever the line is noisy between commands. Each command should get its full wait whatever came over the serial line before it. Also, if the serial port cannot be opened, constructing the server should fail with an IOException instead of quietly returning a server that cannot work. A failed client exchange should not leave its socket open.

The serial data listener counts bytes in `tbr` and calls `currentThread.interrupt()` once `tbr >= responseLength`, so that the run loop's post-command sleep ends early. When the reply has already completed, or bytes arrive with no command pending, that interrupt still lands on the run thread. The flag stays set until the next command. The sleep after that next write then ends at once, and the socket closes before the real reply arrives. I clear the flag with `Thread.interrupted()` just before writing the command to `serialOutStream`. That is the last point where an old interrupt can be thrown away without losing one meant for this command. Clearing it in the listener would race with the run thread. I also guard the interrupt with a null check on `currentThread`, since serial data can arrive before any client has connected.

`socketOut` is written by the run thread and read by the serial listener thread, so I make it volatile. In the constructor, a failed `openComPort` currently closes the listening socket and returns normally. Throwing an IOException there is clearer. The surrounding catch closes the socket a second time, which should be harmless but is worth a check. I hoist `socket` out of the try so the IOException handler can close it.

The test should open a bridge on a fake serial line and run two key-stroke exchanges. After each ack it writes stray bytes and pauses. Both exchanges must get a 4-byte reply, and the second must not end early.